The share screen's cancel button is wired through its own single-purpose click listener class, even though it only calls the same `clickEvent` handler the rest of the screen uses. I want cancel handled the same way as the screen's other views, so there is less duplicate per-button listener code to maintain.

Right now `ShareActivity_ViewBinding` finds `tv_cancel` with the description "method 'clickEvent'", keeps it in `tvCancelView`, and attaches a `ShareCancelClickListener`. The binding already imports `RootClickListener`. That listener is a debouncing listener holding the binding and the activity, and its `doClick` forwards the clicked view to `activity.clickEvent`. Cancel should reach the same method, so a separate class for it adds nothing. The other bindings in this cleanup follow the same pattern: one shared listener per screen instead of one per button.

I'll construct `RootClickListener(this, target)` for `tv_cancel` and drop the `ShareCancelClickListener` import. The constructor takes the binding first, then the activity, which matches the existing call. Because `clickEvent` receives the view, it can still tell cancel apart from other clicks by id. I still need to check that `unbind()` keeps clearing `tvCancelView`'s listener, and whether `ShareCancelClickListener` is referenced anywhere else or can go. A test should confirm that tapping cancel calls `clickEvent` with the `tv_cancel` view.